The view-binding classes look up their child views through R.ResourceIds, where Android resource IDs are expected under R.id. The bindings, such as the media-detail dialog's, should resolve view IDs through the standard R.id class, so that they compile and look up the right views.

Today DialogMediaDetailBinding's bind method assigns each lookup ID from R.ResourceIds: details_showmore, details_title, ll_list_details, photo_details_card and photo_map. It then passes that ID to ViewBindings.findChildViewById. Standard Android view IDs live in R.id, and it is unclear what R.ResourceIds is or whether it still exists. The same pattern runs through many sibling bindings, such as ItemPrimaryCategoryBinding, FragmentVideoBinding and MediaGridContentBinding, so the fix has to be applied across all of them, including the places where the constant is passed straight into findChildViewById instead of through id.

I am only switching the qualifier to R.id and leaving the control flow untouched. The missingId block still sets id before each lookup and breaks out on the first null, so the exception names the first missing view. Adding an alias class would keep the unusual name alive for no gain. A test should inflate each layout and check that bind succeeds, and that removing one view reports that view's resource name.